When a list control (single or multiple choice) has options with labels, such as DE"Germany", but its default is written with bare keys like value=DE,FR, the include file's meta section still reports the control as changed after the user picks the default options again. The run record then claims a setting was altered when it was not, which misleads anyone reading it. A list set back to exactly its default should be treated as unchanged and left out of the changed settings, just as other controls are.

When ParsedComponent reads its settings, it takes defaultValue straight from the value property as written. For a list control, that is whatever the author typed, often the bare option keys. A value chosen through the control, though, probably carries the option's full form, key plus quoted label, since that is how the options are held. So after a user picks DE and FR, the stored value looks like DE"Germany",FR"France", while the default is still DE,FR. The two strings never match, and the meta output in IncludeFileGenerator.generateMeta probably compares against the default, so the control shows up as changed.

I'd rather fix the default once, at parse time, than teach each comparison about keys and labels. For singlelist and multilist with a non-null default, I split the default on COMMA_OUTSIDE_QUOTES so commas inside labels don't break entries. I map each entry through findOption and rebuild the string with getValueFromList, the same helper that builds a chosen value, so both sides end up in one format. An entry that matches no option is kept as typed. That keeps odd defaults working instead of dropping them. Because this runs before expandDefault, the initial value is built from the normalised default too. Other control types are left alone.

The test adds a multilist, Countries, with options DE"Germany", FR"France" and an unlabelled PL, and a default of DE,FR. It sets PL and then DE,FR again, expecting checkAndSetValue to return null both times. Then it checks that the generated meta does not mention Countries at all, which pins down that a round trip back to the default counts as no change.